The search listeners and screens use different names for the same shared search state. One counts finished searches as completedCount, another as resultCount, and the engine choice is read as searchMode, searchSource or searchType depending on the file. Because of this, a reset or a mode check in one place may not match what another place reads. Each piece of shared state should have exactly one name that every search screen and listener uses, so retry, load-more and the fragment all agree.

The retry listener starts by setting SearchState.completedCount to 0. It then branches on SearchState.searchMode: 0 is auto search, and inside it searchMethod 2 sends one task per selected page. Otherwise it runs a single task against placeholder.nextUrl. Mode 1 pages through keywordCache. The fragment resets its counter and later compares it with enginesInUse.size() when every task is done. The sibling listeners use other names for the same meanings, so any listener that resets the wrong field can throw off that comparison. I am consolidating on one SearchState with engineType, searchMethod, finishedSearches, failedCount, fromCache and keyword. A thin alias layer would keep the duplicate names alive and leave the confusion in place, so I am not doing that.

In this listener, that means resetting finishedSearches and branching on engineType. searchMethod keeps its name, and the control flow stays the same. The comment about what refills selected should name onPageLinks; I still need to check that this is the callback that actually does it. Every other reader of the old names has to move in the same step, including the fragment, the load-more and search-more listeners and the tasks. Otherwise it will not compile. engineType now defaults to 1, so I need to check where the "engine" preference sets it. A test should confirm that a retry click sets finishedSearches to 0 and takes the engineType 0 or 1 branch. With searchMethod 2, the retry should start tasks for the selected pages and then clear selected.